Several dialogs that extend CommonDialog each carry a copy of the same onStart code. That code sizes the window to a fraction of the screen's shorter side and wraps its height. The copies should live in one shared place so the sizing behaves the same everywhere and is easier to change.

Today ScrollAlertDialog, ShowTipCommonDialog, CommonTipDialog, DownloadedTipsDialog and ShareDeviceDialog all do the same work in onStart. Each one gets the window, null-checks it, and reads the DisplayMetrics. It then sets lp.width to min(widthPixels, heightPixels) times a ratio and lp.height to WRAP_CONTENT. Four of them use 0.8f and ShareDeviceDialog uses 0.85f. Because they all extend CommonDialog, the natural home is a protected method there that takes the ratio as a float. Each onStart then shrinks to a single call.

A fixed width would not work, since ShareDeviceDialog needs its own ratio. The window null check moves into the helper. The subclasses drop their now-unused DisplayMetrics, WindowManager and Window imports. CommonTipDialog still uses ViewGroup and Window elsewhere, so those two imports stay. Other subclasses may repeat the pattern and still need a look. A test should check that the resulting width is the shorter side times the ratio in both portrait and landscape, and that the height wraps its content.